AdBase exposes one piece of identity, adKey, under three names: getAdKey, getTag and getRitId. It also exposes its shown state under the name isShowing. Callers in the show flow, in the per-type show classes and in the cache-check timer each use a different accessor for the same value. Anyone reading logs or event reports can't easily tell that these all refer to the same key. I want a single name for the ad key and a single name for the shown state, used everywhere. The duplicate accessors should be gone, and log and event output should not change.

Today AdBase returns adKey from getAdKey, getTag and getRitId, and isShowing returns the shown field. In AdShowBase, the load-success log, the timeout reports for normalAd and fallbackAd, and every log and event call inside the load callback (onLoadStart, onLoadFailed, and the success path with its loadedFromCache check) go through getRitId. CacheCheckTimer uses getTag for its logs and for reportCacheCheckBefore, and it uses isShowing. BannerAdShow, RewardAdShow and InterstitialFullAdShow call getRitId in their start-show logs. All three accessors return the same field, so nothing is broken at runtime. The code reads as though a rit id and a tag were separate concepts, and they are not.

My plan is to delete getTag, getRitId and isShowing from AdBase and switch every caller to getAdKey. I'm keeping getAdKey because it names the field it returns. getRitId is also an ad-level accessor, but it can be confused with request.ritId, which AdShowBase keeps using for the overall load failure and the loadDiyAd path. That distinction matters: timeout events are logged under each ad's own key, while the overall failure is logged under the requested rit. Collapsing onto getAdKey leaves that split readable. For the shown state, isShown sits next to the shown field and reads naturally alongside isLoading in CacheCheckTimer. I'll check that AdBase already has isShown before removing isShowing, and add it if it doesn't. I'm removing the old names outright instead of deprecating them, so the compiler lists every remaining caller.

Edge cases are minor. In CacheCheckTimer.checkAd, the null check on ad still runs before the first getAdKey call. In AdShowBase, the null ad branch is unchanged and never dereferences the ad. None of the log strings change, so "LGOptAdShowBase ..." and "LGOptAdCheckTimer ..." messages keep their current text. Only the accessor behind the key changes, and it returns the same value.

Besides the files I know about, I still need to search the whole project, including subclasses of AdBase and any callers outside the show and timer code, for remaining uses of getTag, getRitId and isShowing. Tests should confirm three things. The timeout path reports reportLoadTimeout under normalAd's and fallbackAd's adKey only while each is loading, and reports reportSdkLoadFailure under request.ritId. reportLoadResult is not sent when loadedFromCache is true. CacheCheckTimer reports reportCacheCheckBefore with the ad key whenever the ad is shown or loading.